The appointment time picker gives wrong choices around the edges of opening hours. At exactly the opening hour, today is treated as closed, so the minute list is not trimmed. Between minute 50 and 59 the minutes round to 0 but the hour does not move on. When today is picked again outside opening hours, the hour wheel shows a list that differs from the one the selection is read from. If no closure dates are stored, the date list is never filled and the picker fails. Choices should always match what can actually be booked.

Right now every "is today inside opening hours" check in the picker uses `getCurrentHour() > onDutyHour && getCurrentHour() < knockOffHour`. At exactly the opening hour that test is false, so today falls into the outside-hours branch and gets the full `minsArray`, even though earlier minutes of that hour have passed. The constructor's default has a similar gap: it picks the full minute list only when the hour is before `onDutyHour`, and not when it is at or after `knockOffHour`. I want all of these checks to use `>= onDutyHour`, and I want the constructor's default to also choose `minsArray` when the hour is at or past `knockOffHour`.

The rounding is out of step. `getCurrentMins` turns 23 into 30, and it turns anything from 50 to 59 into 0, but `getCurrentHour` still returns the raw `HOUR_OF_DAY`. At 9:55 the picker therefore offers 9:00 as the first slot. I would rather make `getCurrentHour` add one when the minute is in the fifties than change how the minutes are computed, because every branch already reads the hour through that method. I also need to fix the comment on `getCurrentMins`. One edge case needs a look: at 23:50 the hour becomes 24, and I still have to check how `hidingHour` and the hour lists handle that value. Close to closing time, a rounded hour that equals `knockOffHour` now counts as outside hours, which is what I intend.

In the date listener, when today is reselected outside opening hours, the code sets `hourAdapter` from `hoursArray` and `hour2` from `hoursArray[0]`. It then sets `newHourArrayLen = newHourArray.length`, and the hour listener indexes `newHourArray`. The wheel and the value read from it can therefore disagree. I will use `newHourArray` for both `hour2` and the adapter, so everything reads from one list.

In the hour listener, the last position always resets to `minsArray`. When only one hour is left today, that position is also position 0, so the trimmed minutes set just before are thrown away. I will apply the last-hour fallback only when `pos1 != 0`.

The date list is built from `StopStartDate` and `StopEndDate` in shared preferences. If either value is missing or cannot be parsed, the catch block only prints the trace and `dateArray` stays null. The constructor then fails at `dateArray[0]`. With no closure stored, I will fill the catch block with today and the two following days, formatted the same way. The day arithmetic in milliseconds stays within int range for one and two days. I also plan to assign `dateArray` from `hidingDate()` right after `initdate()` in the constructor. I still need to confirm what that method returns when a closure is stored, so that I don't overwrite a valid list. I need to update the comment that says `dateArray` stays null. The sibling pickers repeat this logic almost line for line, so they probably need the same fixes too.

A test should fix the clock and check several cases. At exactly `onDutyHour`:00 the minute wheel should be trimmed. At `onDutyHour`:55 the first hour should be the next one and the minutes should start at 0. At or after `knockOffHour` the default should be `minsArray[0]`. Reselecting today outside hours should give a `hour2` that equals `newHourArray[0]`. With a single remaining hour, the trimmed minutes should be kept. With no `StopStartDate` and `StopEndDate` stored, the picker should show today and the next two days instead of failing.